Opening an actor type from the workspace does nothing today: no editor tab appears, because the workspace has no editor for actor resources. Users need to open actors in a tab to edit their properties and animations, and to drop image files onto an actor's animation list.

Right now createEditor in Workspace returns null for every resource, so opening an actor yields no tab. An ActorTab editor component already exists; it takes the document and the IActorType and handles properties and animations. What is missing is the wiring. The smallest fit is an instanceof IActorType check in createEditor that returns an anonymous AbstractEditor whose editorComponent is a new ActorTab built from doc and r. Every other resource type still gets null. I avoid a general registry of editors here, since only actors need one so far.

Other pieces have to change with this. SW.handleDrop currently throws; it should find the ActorTab that contains the drop target and pass it the files. ActorTab.save has to take the saveToMemory flag, and the game must register the sprite and actor type readers. IActorType's throwing setDescription should go. A test should check that an actor resource produces an editor holding an ActorTab and that other resources still produce null.